The callers still go through `OSportApplication.getAppContext()` to reach the application context. The application class is expected to expose the context in the idiomatic Kotlin property form. Callers in the sync manager and the device task runnable should use that form so they keep compiling and stay consistent with the rest of the codebase.

Today `ChannelSyncManager` gets the application context through the static getter `OSportApplication.getAppContext()` in three places. One is in `isFirmwareUpdateActivityTop`, where it looks up the `ActivityManager`. The other two are in the Nordic DFU start path: once to register the progress listener and once to start `OplayerDfuService`. `DeviceTaskRunnable` does the same when it builds a `BluetoothScanner`. The application side is probably moving to a Kotlin property, `appContext`, so the Java-style getter call will no longer resolve or will look out of place.

The fix is to switch each call site to `OSportApplication.appContext`. I don't plan to keep a compatibility getter, because a single access form is clearer. The behaviour should be identical because it is the same context object. The listener is still registered before the service starts. The `getRunningTasks` check, with its assumption of at least one task, is untouched. I still need to search the whole project for any remaining `getAppContext()` callers, including Java files, which may need `getAppContext()` to keep working. There is little to test beyond compilation. A smoke test that DFU start and scanner creation still receive a non-null context would be sufficient.